The setup screen's pager code calls library types and methods through unclear short names (viewPager.c, ViewPager.i_2, androidx.fragment.app.q_2). It is hard to read and breaks against the real public library API. It should use the proper ViewPager listener and pager-adapter APIs so it builds and stays maintainable.

Right now SetupPresenter registers its page listener with activity.viewPager.c(new ViewPager.i_2() {...}). The callbacks are named c(int state), onPageScrolled and d(int position), and SetupPagerAdapter extends androidx.fragment.app.q_2. These short names don't match the public androidx API. They probably won't resolve against the real library, and nobody reading the code can tell what they mean. From the signatures, c(int state) is onPageScrollStateChanged and d(int position) is onPageSelected. That fits: it is the one that calls updateIndicators and updateBackground. So the listener is a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. The adapter, which holds parallel fragments and titles lists, matches FragmentPagerAdapter.

I'll rename these in place. I won't rewrite the pager setup or the PageTransformer registration. The behaviour stays the same: only page selection updates indicators and background, and the scroll callbacks stay empty.

The adapter's overridden methods probably use similar short names and need the same mapping to getItem, getCount and getPageTitle. That still needs a look. The same kind of cleanup is happening in the location-settings helper.

A test should check that selecting a page triggers the indicator and background updates, and that the adapter returns the right fragment and title for each page.